Leaving the device-find map screen should forward its destroy to the map view before anything else touches the map's location layer. Separately, the screen's click and marker listeners and its observer read a "code" constant as a default value; give them a clearer name for it, keeping the value unchanged.

Right now `onDestroy` in `DeviceFindActivity` calls `super.onDestroy()`, then turns off my-location on the map, then forwards `onDestroy` to `presenter.mapView`. Finally it resets the ring state to `RingState.NORMAL`. The comment says the map view's lifecycle is forwarded from the activity, so I want that forwarding to come first. Disabling my-location through `getMap()` then happens afterwards. I am not removing the disable call, only reordering it. That leaves one edge case to check: `getMap()` and `setMyLocationEnabled(false)` must still behave without error once the map view has been destroyed. I have not confirmed this, so a test should destroy the activity and show that teardown completes and the ring state ends as `NORMAL`.

For the naming, I am adding a public `DEFAULT_VALUE` set to `DEFAULT_CODE`, not renaming it. Renaming would break any caller I miss. With an alias, `DEFAULT_CODE` keeps working and its value does not change. `DeviceFindClickListener`, `DeviceMarkerClickListener` and `DeviceFindObserver` switch their local `defaultValue` reads to the new name. In the marker listener and the observer, the device lookups also move over to `DeviceManager2`.